The SMS permission lookup no longer compiles against the current API client. The getSmsPermission call and the HttpException the repository uses have been renamed or moved elsewhere. The repository needs to follow those changes so that permission lookups and their error handling build and behave as before.

SmsPermissionRepository looks up a permission for a token. It returns the entry cached in permissions[token] if there is one. Otherwise it runs the request through runRequest, maps the response with toPermission, and calls cachePermission. Right now it imports HttpException from a package named network and passes the token to api.getSmsPermission as an argument named id. The service interface has probably changed in the other files. Its parameter is now phoneNumberE164, which also shows the token is an E.164 phone number. Error handling is probably expected to use retrofit2.HttpException, which is what the client actually throws, so anything catching the old type would miss those failures.

I only rename things. The import and the named argument change, and the caching behavior stays as it is. Failures are still never cached, because cachePermission only runs after a successful response. I could pass the argument by position instead of by name, but keeping the named form matches the rest of the file and makes the E.164 expectation clear. Other uses of the old HttpException in the project still need a look. A test should check two things: a non-2xx response comes through as retrofit2.HttpException and is not cached, and a second call for a cached token makes no request.